The Play Services availability check in AppUtils compares the result code against a bare literal 0, with a comment explaining that only 0 means available. Readers have to know what 0 means. The check should state its intent plainly using the library's own success status, with no change in behavior.

Right now isPlayServicesAvailable asks GoogleApiAvailability for a status code and returns true only when it equals the literal 0. A comment carries the meaning: only exactly 0 counts as available. The logic is correct, but it depends on the reader knowing what that number stands for in the Play Services API. The library already exposes ConnectionResult.SUCCESS for this status, so comparing against that constant says what the code means and lets me drop the comment that was standing in for it.

I'll keep the strict equality rather than trying to treat any "recoverable" codes as success. The function should still report unavailable for every non-success status, such as a missing or outdated Play Services install. That means adding an import for ConnectionResult next to the existing GoogleApiAvailability import, and nothing else changes. A test, if one exists, only needs to confirm that a success status returns true and any other code returns false.